PageSpeedMetricColumn no longer builds against the current data and metrics APIs, where rows are AbstractLink and metrics come from the metrics2 package. It should keep working as before: show a metric only when the PageSpeed request succeeded or its status is unknown, otherwise leave the cell empty.

Right now PageSpeedMetricColumn overrides computeValue(AbstractCacheableData) and uses ApiMetrics from the old metrics package. It fetches the metrics for the row's URL from the page speed store, and it reads the field named by metricItem only when isSuccessOrUnknown() holds. The rest of the column code is moving to AbstractLink and metrics2.ApiMetrics, and the AbstractColumnData signature is probably moving with it, so this override has to change too or it stops compiling. I swap the imports and the parameter type. I keep the lookup chain of getCrawlResults, getDataSource, getPageSpeedStore and getMetrics, even though ClosestUrlColumn's lookup changes getContext and getDataSource to snapshot and getStorage.

The status check in the new ApiMetrics is isOk(), so I use that. The comment says success or unknown, so I need to confirm isOk() really means both. A test should cover three cases: missing metrics gives null, a failed status gives null, and success or unknown returns the field value.